When a user opens the privacy policy, terms of service or community convention from the About section of Settings, the web page comes up without a title that names the document. The About screen's other rows (network diagnosis, infringement complaint, check for update, clear cache) also have no test coverage, so a broken row could ship unnoticed. The wanted outcome: each document opens with the same title as the row the user tapped. Every About row should be checked by a test that taps it the way a user would and confirms the expected result.

Today AboutPage.onViewClick sends the convention, terms and privacy rows to a private openWeb(String url). That method returns early on an empty URL, sets the URL on the shared webViewModel field and calls AppNavigator.openWebViewPlain. It never sets a title. The web view therefore shows whatever title the model already holds, which is probably blank, or stale if the model was used before. Nothing tells the page which document it is showing.

The fix is to give openWeb the title along with the URL. I want the title to come from the same string resource as the row label (R.string.privacyPolicy, R.string.termsOfService, R.string.about_convention), so the page heading always matches what was tapped. I could set the title in each branch of onViewClick, or look it up from the URL inside openWeb. Passing a string resource id as a second parameter keeps the three branches symmetrical and puts the getString call in one place. It also means a future row cannot forget to set a title, because it has to pass one. The empty-URL guard stays first, so a missing URL still does nothing. Since webViewModel is a reused field, setting the title on every call also overwrites any stale value.

The test goes in SettingsJobsTest, which already opens Settings through openSettings. It needs a realistic screen, so I give it a w360dp-h640dp-xhdpi qualifier. The new tap helper refuses to click a view unless it is shown, has a nonzero width and height, and has a global visible rect. That catches rows that exist but are hidden or clipped, which a bare performClick would miss. To find rows by their label I find the text view holding the row's string and take its parent, because the click handlers sit on the row containers (the RL ids), not on the labels.

The infringement complaint row only shows for the China region. The test therefore calls UserConfigs.setCountryCode("CN") before opening Settings. For clear cache to show a real effect, I write a 2048-byte file into the app cache dir first. Then I wait until cacheValueTV has text other than "0B", so I know the size was computed before I tap any About row. Tapping the update row brings up a dialog asynchronously, so I wait for ShadowDialog.getLatestDialog() to be showing and then dismiss it, so it doesn't cover later taps.

For the web rows, the test reads the "webView" parcelable extra from the started intent as a WebViewModel. It checks three things: the component is ComWebViewActivity, the URL equals APIConfigs.getProtocolUrl() or getTermsUrl(), and the title equals the row's string. That title check is exactly what fails today. The convention row uses the same openWeb path, so I leave it out of the loop and don't depend on whether it shows in this configuration.

In all, the test pins down these results: network diagnosis starts NetDiagActivity, complaint starts InfringementComplaintActivity, the two document rows open the web activity with the right URL and a matching title, check-update shows a dialog, and clear cache deletes the seeded file and the size label drops to "0B". For this I add the TestSupport.string import plus imports for Rect, TextView, File, Files and the activity and model classes.